The save-image code in StatusAdapter4 and the sibling adapters is hard to read and review. Permission checks compare against bare 0, the permission name is a raw string literal, the API threshold is a bare 29, and the toast duration is a bare 0 with a comment explaining what it means. Anyone reading or changing these paths has to know or look up each magic value. I want the intent to be visible in the code itself, using the platform's named values, with no change at all to when permission is requested, where images go, or what the user sees.

In StatusAdapter4.saveImage there are two checks for WRITE_EXTERNAL_STORAGE. The first goes through ContextCompat.checkSelfPermission and the second through activity.checkSelfPermission. Both use the string "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result with `!= 0`. The outer check is also gated on SDK_INT < 29. When the permission is missing, the method requests it with code 300 and returns, so nothing is saved on that tap. Otherwise it draws the card into a bitmap and writes it out. On SDK_INT >= 29 it goes through MediaStore. It then shows a toast with duration 0. The failure path calls AppUtils.showErrorToast with its own 0.

Every one of these literals has a framework name. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE and a result of 0 is PackageManager.PERMISSION_GRANTED. API 29 is Build.VERSION_CODES.Q and toast duration 0 is Toast.LENGTH_SHORT. Swapping each literal for its named constant keeps behaviour byte-for-byte the same, since the values are equal. I keep every condition in its current shape: `!=` stays `!=`, `<` stays `<`, and `>=` stays `>=`. That way none of the boundaries at API 29 move. I could fold the two nested checks into one or restructure the early return. That would be a behaviour-adjacent change mixed into a readability pass, so I leave it alone. The 0 passed to AppUtils.showErrorToast is that helper's own parameter, and I'm not sure it means a toast duration. I leave it untouched rather than guess.

StatusAdapter4 needs imports for android.Manifest and android.content.pm.PackageManager. The same pattern is repeated in CardAdapter, TodaySpecialAdapter and StatusListAdapter2, and I apply the identical replacements there so the four save paths stay consistent. Where a file already imports Manifest and PackageManager, as CardAdapter seems to, I only swap the literals. Other adapters probably share this code too, and I still need to search for remaining "android.permission." strings and `SDK_INT >= 29` checks.

A test doesn't really need to pin anything new here. The point is that behaviour stays the same: below Q without the permission there is a request with code 300 and no file. With the permission, or on Q and above, an image lands in the Banglas location and the short toast appears. A build plus a manual save on one pre-Q and one Q+ device would confirm that.